The app-lifecycle callback that tracks foreground and background transitions is hard to read and maintain. Its imports and calls use short, unclear names such as `c_2.l`, `c_2.k`, `b_2`, `y0`, `g0`, `t0` and `u0`, plus aliased imports, in place of the real Nielsen and RxJava API names. Nobody can tell at a glance which measurement call marks foregrounding and which marks backgrounding, or which threads the OneID subscriptions run on. I want this class, and the related startup code, written against the libraries' public names, with no change in behaviour.

The callback counts visible activities. When `activityVisibleCount` reaches 1 and the activity is not changing configuration, it calls `c_2.l(context)`. When the count drops back to 0 under the same condition, it calls `c_2.k(context)`. It also keeps two disposables of type `b_2` for the OneID subscriptions. Each subscription is built with `y0(Schedulers.c())`, `g0(AndroidSchedulers.a())` and then `t0` or `u0`. The import aliases `a_2 as AndroidSchedulers` and `a_2 as Schedulers` hint at what was meant, but the method names hide it.

Reading the chains, `y0` takes a scheduler at the start of the chain, `g0` takes the Android main scheduler, and `t0`/`u0` receive the consumers. That makes them `subscribeOn`, `observeOn` and `subscribe`, the last with one or two lambdas. I'm treating `Schedulers.c()` as `Schedulers.io()`, which fits work like auth and token refresh. Likewise `c_2.l` sits at the foreground point and `c_2.k` at the background point, so they probably map to `AppLaunchMeasurementManager.appInForeground` and `appInBackground`. I still need to confirm both mappings against the library signatures before I trust them.

I could keep the aliases and only add comments, but that leaves the cryptic method names in every call and still depends on identifiers that aren't part of any documented API. Importing `AppLaunchMeasurementManager`, `Disposable`, `Schedulers` and `AndroidSchedulers` directly makes the code self-explanatory. It also lets the compiler catch a wrong mapping, since a misnamed method won't resolve.

The behaviour has to stay identical. The measurement calls must fire only on the 0→1 and 1→0 transitions, and still be skipped when `isActivityChangingConfigurations` is set. `onReturned` and `onBackgrounded` still fire on every start and stop. The refresh subscription keeps its separate success and error handlers, which log through `Groot`. The same renaming is needed in `StartupFlow`, where `u_2`, `x`, `e`, `B` and `q` become `Single`, `just`, `compose`, `observeOn` and `flatMap`. Other files that use the same cryptic names probably need the same treatment and still need a look.

Tests should pin down the following:
- Starting a first activity triggers the foreground measurement exactly once.
- A configuration change does not trigger the foreground or background measurement.
- Stopping the last activity triggers the background measurement.
- An `Authenticated` status starts the refresh interval, and any other status stops it.
- Setting the manager to null disposes both subscriptions.